When an IC card order is waiting for an operator to review the documents the buyer uploaded, the order status screen says so, but the buyer cannot look at what they actually submitted. The order already records that verification is required and which check record belongs to it. I want a "查看审核信息" action on that order status screen that opens a view listing the submitted text fields (the field name and the value entered) and any uploaded pictures. Buyers should be able to confirm what is under review without contacting support.

The order status screen already knows an order is under review. It shows "待运营人员审核上传资料" for an order flagged with is_verify "1". The order also carries a verify_id that points at the check record the info-check screen stored through saveCheckMsg. That record has a text_msg array of entries, each with k0 as the label, k1 as the value and a k2 flag, plus a pic_msg array for images. The status screen currently offers nothing that reads this record back. So I need a new screen for it, ViewCheckMessageActivity in the buycard activity package, and a "查看审核信息" button on the status screen that starts it and passes the verify_id in the intent.

I'd rather load the check record by its id in the new screen than pack the whole text and picture payload into the intent. The order already stores only the id, and fetching by id keeps the screen correct if the record changes. That probably means adding a client call to fetch a check message by id, and the fake server's icChecks table needs to answer it. The new activity also has to be registered in the manifest. An empty pic_msg has to render without failing, and text entries should show both the label and the value. The button should probably only appear while is_verify is "1" and a verify_id is present.

The test inserts a check record with id 7001 into icChecks, holding two text entries and no pictures. It inserts a paid order carrying is_verify "1" and verify_id "7001" and opens its status screen. It checks that the review notice is shown, clicks the new button, and asserts the started intent targets ViewCheckMessageActivity. It then builds that activity from the intent and waits until the ID number value appears and the "持卡人姓名" label is present.